The keyboard and settings code uses project-specific callback interfaces (AiJob, SingleArgCallback and similar) for single-argument callbacks and their "no result" return values, where Kotlin's standard function types would do. Replace them so callbacks interoperate with Kotlin callers and with each other, and behaviour stays the same.

In MultiActionClickListener, the tone-selection branch reads keyboardService.pendingAiJob and calls invoke(str) on it when it is set. The job is not cleared, so another tap runs it again with the new tone. The local is already declared as a fully qualified raw kotlin.jvm.functions.Function1, yet the file still imports functions.AiJob. That mixes the custom alias with the standard type. Other files are moving to Function1, Unit, Lambda and FunctionReferenceImpl, so the leftover AiJob import should go. I import Function1 directly and type the local as Function1<Object, Object>, which matches the typing used in CheckedChangeDispatcher and PlansAdapter.

The call stays invoke(str), and so does the null check before it, so tone handling does not change. This only compiles if KeyboardService.pendingAiJob's declared type fits Function1<Object, Object>. That field, and whatever assigns it, still needs checking. A test should confirm that a tone tap with a pending job invokes it with the selected tone string, and that repeated taps invoke it again.